This OMID JS helper is hard to read and maintain. Its network calls, callback methods, cache-directory lookup, file read/write helpers and environment-readiness check all go through collaborators with opaque one-letter names such as a_2, e_2, c_2 and v_2, plus callback methods called a and b. Anyone touching how the OMID service and H5 scripts are fetched and cached has to guess what each call does. The code should name the request, its success and failure callbacks, the HTML cache directory, the file helpers and the environment setup for what they are. Fetching, caching and reading behaviour must stay exactly as it is.

Today this class does four jobs. It fetches two scripts, the service one from MBridgeConstans.OMID_JS_SERVICE_URL and the H5 one from OMID_JS_H5_URL. It stores each result in a constant and writes it to a file under the cache directory. It reads those files back later. Before any of this, it makes sure the environment is initialised. Every collaborator it uses has a name that says nothing. The request is "new a_2(context).get(...)" with an anonymous com.mbridge.msdk.foundation.same.net.b.a_2 listener whose callbacks are a and b. The directory is e_2.b(c_2.i). The file helpers are overloaded v_2.a calls that either take bytes and a file or take a file and return a string. The readiness check is c5.a_2.b() with c5.a_2.a(context). The behaviour is fine; the readability is the problem.

The renamed types exist across the project, so the change is mostly a matter of pointing this file at them. The request becomes BaseRequest. The listener becomes StringResponseListener with onSuccess and onFailure. The directory lookup becomes DirectoryManager.getDirectoryPath(DirectoryType.HTML). The file helpers become FileUtils3.writeBytes and FileUtils3.readFile. Environment setup becomes env.Environment2.isReady() and init(context). I would rather rename the declarations themselves than add wrapper methods here. Wrappers would leave two names for the same thing and keep the old ones alive in other callers.

The risky part is the overridden callbacks. If the listener interface is renamed and this anonymous class still overrides a and b, @Override catches it at compile time. But I still have to confirm that onSuccess maps to the old a, which carried the result, and onFailure to the old b, which carried the message. Swapping them would cache an error message as JS. The two v_2.a overloads need the same check: writeBytes must be the bytes-and-file form and readFile the file-to-string form. I also need to confirm that DirectoryType.HTML is the same value as the old c_2.i. A different directory would quietly orphan scripts that are already cached.

Some things stay as they are. The logging through x_2.a, the d_2 report on failure, the decrypted file names and the try/catch blocks remain. So does the existence check before reading in b(). The read path in a() still skips that existence check and depends on its catch. I leave that untouched because it is not part of this change. The import for d_2 keeps its name too, since that rename is not in scope.

Elsewhere, every other caller of a_2, e_2, c_2, v_2 and c5.a_2 has to move to the new names in the same pass, or the build breaks. The env package also needs to exist where this file expects it. I should search for any remaining reflective or string-based references to the old class names, since a compile error would not flag those.

A test should check three things. A successful fetch sets the relevant OMID constant and writes the same content into the HTML cache directory. A later read returns exactly that content. A failed fetch reaches the failure callback and writes nothing. A round-trip test through writeBytes and readFile would also pin down that the two file helpers are wired the right way round.